The product detail page has three visible problems. The struck-through old price loses its smooth edges and looks jagged. Rule and synopsis HTML that contains a '#' or '%', such as a colour value, is cut short or garbled in the WebView. When a related item's detail page opens on top of another detail page and the user picks a spec in its dialog, the page underneath also reacts and can fail. Wanted: crisp struck-through prices, HTML rendered in full, and spec picks handled only by the page the user is looking at.

In GoodsInfoActivity the old price gets its strike-through from `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already says that setFlags replaces the paint's flags with strike-through only. Any flag the TextView set before, anti-aliasing in particular, is wiped, and that is why the text looks jagged. The fix is to OR the strike-through bit into `getPaint().getFlags()`. I considered setPaintFlags on the TextView, but reading the current flags and adding one keeps the edit small and the meaning plain. The same one-liner appears in the list adapters, CodeShareActivity and ClassFragment, so I am changing all of them to match.

The WebView tabs use `web.loadData(rule, "text/html; charset=UTF-8", null)` in two places: the restore-by-index branch and the rules tab click handler. The same call also loads synopsis. With a null encoding, loadData treats the string as URL-encoded. A '#' ends the data as a fragment, and a '%' is read as the start of an escape. An inline colour like `#ff0000`, or a width in percent, therefore cuts off or corrupts the rest of the page. I could percent-encode or base64-encode the HTML before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the text as it is, with no escaping step to get wrong. I will update all four call sites so the tabs behave the same, and rewrite the comments so they describe the new behaviour.

The third problem is in `onEvent(GoodsSpecifcationEvent)`. Every registered subscriber receives the event. A detail page that has opened a related item's page on top of it is still subscribed. That lower page then runs the loop over `goodsSpecifcation.getProductNames().get(event.getIndex())` against its own data. If it never opened its dialog, goodsSpecifcation and specifcationAdapter are probably null. If it did, the row index may not fit its specs, or it silently changes selections the user never made. Unregistering in onPause and registering again in onResume would also work, but I would have to check where the base class currently registers with the bus, and that risks other subscribers on the page. A guard at the top of the handler is local and clear: return unless `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. This needs the androidx Lifecycle import.

Edge cases. The spec dialog is probably a plain Dialog, not an activity, so the page showing it should stay resumed and the guard should not block its own picks. I still need to confirm that buyDetail does not start a separate activity. Also, if the event is posted while the page is between onPause and onResume, for example during a transition, it is dropped. That seems acceptable, because the user cannot be picking specs on a page that is not in front. The guard does not fix a null goodsSpecifcation on the foreground page itself, and I will not claim that it does.

Nearby, the adapters and ClassFragment also leave the category label visible on reused rows when the name is empty. They gain an else branch that hides it. ClassFragment also rebuilds both lists on refresh. Those fixes belong to the same cleanup, but this file only needs the three changes above.

Tests should check three things. First, the old-price paint keeps ANTI_ALIAS_FLAG and gains STRIKE_THRU_TEXT_FLAG. Second, HTML containing '#' and '%' renders in full on both tabs and after restoring by index. Third, with two detail pages stacked, a spec event changes only the top page's selection, and the lower page neither crashes nor changes its adapter.